The boutique video list hardcodes its page size of 10 in the loading call instead of using the app-wide default. Other screens and the scroll prefetch logic depend on a consistent page size, so this screen should follow the shared default and not a literal.

Right now loadOrders in BoutiqueVideoActivity calls presenter.loadBoutiqueVideo with currentPage, the literal 10, and defError. The comment above it says the size shown and the prefetch points in onScroll rely on pages of 10. A bare literal here can drift from the rest of the app, and it hides where that number comes from. I will pass Constant.DEF_PAGE_SIZE instead, which means importing com.minevex.gloable.Constant. I'd rather reuse the shared constant than add a local field, so that every paged screen changes together.

Two things still need a look. I need to confirm that DEF_PAGE_SIZE is really 10, or the onScroll prefetch thresholds could go wrong. I also need to check whether onScroll has its own hardcoded 10. If it does, it should use the constant too, and the comment should point to the constant rather than the number. A test should check that the presenter receives the default page size and that prefetch triggers at the expected position.